The MaxLengthConstraint fragment mapper reads its required integer `value` through the `ReaderExtensions.readRequiredInt` helper from a separate `readers` package. Other mappers read ints straight from the response reader. This one should do the same, so it no longer depends on that helper.

Today the mapper reads `__typename` with `reader.g(FIELDS[0])!!`. It reads `value` through `ReaderExtensions.readRequiredInt(reader, FIELDS[1])`, which is the only thing the `readers.ReaderExtensions` import is there for. Other mappers being aligned, such as CreateConfirmationParams, read ints with `reader.readInt(field)!!`. I'll switch `value` to that form and drop the import. The existing comment already says both fields are non-optional and that a missing `__typename` throws NullPointerException. With `!!`, a null `value` will throw NullPointerException too. What `readRequiredInt` did on a null still needs a look, since it may have thrown something else.

I'll leave the odd `reader.g` call for `__typename` alone, since its meaning is unclear and it is outside this task. I'll also check whether anything else still uses `ReaderExtensions`. A test should map a response with both fields and check the resulting object. It should also pin down the exception thrown when `value` is null.